Two problems on the registration form. First, if a user types their first and last name, opens the terms and conditions, and presses Back, the names they typed are replaced by the prefilled ones, or blanked. Second, after a "this e-mail is taken" error, typing a new address leaves the old error on the field. Typed names should survive the trip to the terms and back, and editing the e-mail should clear its error.

Today `RegistrationViewModel` starts `firstNameState` and `lastNameState` empty. The fragment fills them in `onViewCreated` from `loginType` whenever `savedInstanceState` is null. When the user goes to the web view and comes back, the fragment's view is rebuilt from the back stack, probably with a null bundle. So the guard passes again and overwrites whatever was typed. The ViewModel outlives that view recreation, so the right place to seed the names is its construction. I'll read `firstName` and `lastName` from the "loginType" entry in `savedStateHandle`, the same way the e-mail already is, and drop `onViewCreated` from the fragment. Seeding happens once per ViewModel, so later view rebuilds leave user input alone.

For the e-mail, `updateEmail` copies the current state and only replaces the text, so the error text is carried along. Building a fresh `TextState` from the trimmed text should drop the error, assuming its error defaults to null. Tests should pin down two things. Pressing Back from the terms lands on the registration destination with the typed names intact. After a taken-email error, `updateEmail` leaves `errorText` null, and a registration can then go through.